MainViewModel still starts all its background work through a home-grown launch wrapper that takes a scope, an optional context, a start value, the task and an unexplained bitmask. It also reads preferences through untyped key and flow wrapper types. This is hard to read, and it is tied to helper packages that the rest of the app is moving away from. I want the view model to use the standard coroutine launch and typed DataStore preference keys and flows. Every fetch should behave as it does today, and getPreference should still yield 0.0 when nothing is stored.

Right now every fetch in MainViewModel calls CoroutineBuilders.launch with viewModelScope, a context, a literal 0 and a task object, then ends with a trailing mask. For most fetches that is null context and mask 3: fetchGameHistory, fetchProfile, fetchNotifications, fetchMarketDetails, fetchHomeMarkets, fetchWallet, fetchBidHistory, fetchWithdrawHistory, fetchPassbook, fetchDepositHistory, and the WinHistoryPrefsTask launch. The existing comments say mask 2 keeps the supplied handler as the context and uses the default start. From that I read mask 3 as default context plus default start. Two launches pass a real handler with mask 2: WinHistoryTask gets winHistoryErrorHandler and GameRatesTask gets gameRatesErrorHandler.

So each call is really the plain launch extension on CoroutineScope, spelled out the long way. I can write `viewModelScope.launch(block = Task(...))` for the mask-3 calls. For the two mask-2 calls I pass the handler positionally as the context and leave start at its default. The task constructors keep their arguments as they are, including the "10" page size and the trailing null, so only the way they are launched changes. The task classes have to be usable as a `suspend CoroutineScope.() -> Unit` block. That is probably already how the wrapper invoked them, but I still need to check each one before relying on it.

I considered keeping CoroutineBuilders and documenting the mask values instead. That would still leave the view model tied to a helper package, and the sibling activities are moving off it too. WithdrawFundActivity and MPinLoginActivity switch to lifecycleScope.launch the same way, so staying on the wrapper here would leave MainViewModel as an outlier. The preference side follows the same idea. PreferenceDataStoreHelper, PreferenceFlow and PreferenceKey become aliases for loading.LoadingHelper, kotlinx Flow and DataStore's Preferences.Key. That means the field and constructor types in this file don't need to change. getPreference then has to carry a type: the default is 0.0, so it takes a `Preferences.Key<Double>` and returns `Flow<Double>`. LoadingHelper.read maps a missing key to that default, so the documented "0.0 for a key that has no stored value" still holds. DataStateFactory likewise becomes an alias for app.ui.DataState. I still need to check each place it is used in this file so those calls resolve against DataState.

There are edge cases to watch. The try/catch blocks around the win-history and game-rates launches stay exactly as they are, along with the RemoteHttpException message handling. I am not changing what they catch. The networkHelper.isConnected() guards also stay. The comment saying the prefs launch goes out without a handler stays true, because that launch still passes no context. Callers of getPreference now have to pass a Double-typed key. Any caller with an untyped or differently typed key will fail to compile, so I need to check the call sites. The AppLoginViewModel task already moves to `Key<String>`, which fits that pattern.

Other code has to keep up. Any remaining import of the old datastore, preferences, state or common packages elsewhere needs the same treatment. The LoadingHelper dialog methods and the several alias read and save methods on it probably cover whatever callers used before, but I still need to check that the names they call actually exist there.

A test should pin down a few things. getPreference should emit 0.0 for an unset key and the stored value once one is saved. Each fetch should start its work in viewModelScope and stop when the view model is cleared. A failure inside WinHistoryTask or GameRatesTask should reach its own error handler rather than escaping the scope.